The document capture configuration in the capture SDK still types its captureMode with FileDocumentCaptureMode from the biometric SDK's config-file model. Document capture modes should use the plugin core's own DocumentCaptureMode type, so the configuration no longer leans on that config-file model class.

Right now FileDocumentConfiguration holds captureMode as FileDocumentCaptureMode? under the Gson name "captureMode", imported from the biometric SDK's configfile.model package. I want the field typed as DocumentCaptureMode from com.dramevik.plugin.core.features.configuration.document. That keeps the capture SDK's configuration in step with the plugin core's definition of document modes. The other imported types, Camera, Overlay and Torch, stay where they are, and so do the serialized names.

The main risk is Gson. The JSON key is the same, but the enum constant names in DocumentCaptureMode have to match the strings that existing configuration files hold. If they don't, Gson quietly deserializes null, and the field already accepts null, so nothing would fail loudly. I still need to check which constants DocumentCaptureMode defines, and find every caller that reads captureMode or maps it to the engine. A test should parse a JSON sample for each mode and assert the resulting enum value, and it should also cover an absent key giving null.